ETL operator beans such as ColumnRowTransBean compare by identity only. Two configurations with identical content are therefore reported as different, and they cannot be used reliably in sets or maps. These beans should compare and hash by their content.

Today ColumnRowTransBean holds a ColumnRowTransValue in its value field and does not override equals or hashCode. Comparison and hashing fall back to whatever it inherits. Sibling operator beans such as JoinBean, GroupBean, SortBean, FilterOperatorBean, AddNewColumnBean and UnionBean need the same treatment. Leaf beans such as CustomGroupValueItemBean and the cumulative sort beans need content-based equality as well, or nested comparisons still fall back to identity.

For subclasses of AbstractOperatorBean I delegate the null and class check to super.equals rather than repeating getClass checks. That assumes AbstractOperatorBean itself checks the class and its own fields, which I still need to confirm. Otherwise the cast to ColumnRowTransBean could fail. After that I compare value with Objects.equals, which handles nulls. hashCode combines super.hashCode() with value so that it stays consistent with equals. ColumnRowTransValue also needs content-based equality, or this check is still identity-based underneath. Tests should cover these cases: equal beans with equal values match and hash alike, a differing value breaks equality, null values compare safely, and a different operator subclass is never equal.